The resolveDrawable method in ThemedResources is hard to follow because its names say nothing. The requested id is `i`, the looked-up override code is `i3`, and the lighten/darken branch uses throwaway locals `resources`, `i4` and `fArr`. Anyone checking which override code produces which colour has to keep translating these names in their head. Please rename things so the method reads clearly: the resource id, the override code and the HSV array should be obvious at a glance. Drawable resolution must not change at all for any override code, including codes that fall through to null.

resolveDrawable takes a resource id and looks up an override code in overrideColors. It then branches on that code. Codes -1, -2, -3, -7, -8, -9 and -10 colour-filter the drawable from baseResources using the theme colour, a fixed constant, the actionBarIconColor attribute (black if unset), three ChompPrefs colours, or one of two constants picked by plusPanelDarkMode. Code -4 tints using a lightened or darkened theme colour. Code -6 tints using the plain theme colour. Code -11 multiplies. Anything else gives null. The logic is fine. The problem is that the names `i` and `i3` hide which value is the resource id and which is the code, so every branch is harder to check against its comment than it should be.

My plan is a pure rename. The parameter becomes `id` and the looked-up value becomes `override`. In the -4 branch the float array becomes `hsv`, so `hsv[2] < 0.5f` reads plainly as a test on the value component. That branch also copies `this.baseResources` into a local `resources` and `this.themeColor` into `i4`, and uses each only once. I'll drop those copies and read the fields directly, the same way every other branch already does. I considered a bigger restructure, such as turning the if/else chain into a switch. I decided against it because that would move the null fall-through and make the review about control flow instead of names. The chain stays as it is, with `dFilter` as the single return point.

The one behaviour question is the inlining in -4. Before, `baseResources` is read before colorToHSV runs; after, it is read when getTintedDrawable is called. Both reads happen synchronously inside one call. Unless another thread reassigns those fields at that exact moment, the values are the same. I should still check how baseResources and themeColor are assigned, to confirm nothing can change them mid-call. The colour arithmetic is untouched. The ternary still adds 0.25 below 0.5 and subtracts 0.25 otherwise, and the existing comment's examples (0.3 and 0.8 both becoming 0.55) still describe it.

The edge cases from the Javadoc stay exactly as they are. An unmapped id gives 0 from SparseIntArray, and 0 gets null. A code with no branch, such as -5, also gets null, and callers then use super. The `override != -11` test stays inverted with the -11 work in the final else, so every unlisted code, positive or negative, still lands on null. The literal colour constants (-1724697805, -4737868, -11053225, -12303292, -1) must be kept exactly as written. I won't rewrite them as hex, so I can't mistype one.

Nothing outside this method needs to change. The method is private, and its signature only renames the parameter. The same naming cleanup is being done in a few other classes at the same time, but they don't depend on this method.

A test for this should cover the mapping from code to result, not the names. Code 0 and code -5 should return null. Codes -1, -6 and -11 should call the filter, tint and multiply helpers respectively, with the expected colours. Code -4 should be checked at the 0.5 boundary: a value of exactly 0.5 is not below 0.5, so it should drop to 0.25, while values just under 0.5 should rise. Codes -10 and -11 should each be run with plusPanelDarkMode on and off, to confirm which constant is chosen. Passing the same cases before and after the rename is what shows the behaviour hasn't moved.